In the message list adapter, both bubble view holders read a 16dp dimension into a local value named b16 and use it for every bubble corner. The name only repeats the dimension's size, so a reader cannot tell that it is the bubble corner radius. If the dimension or the design ever changes, the name becomes misleading. Please rename that local in both places to something that says what it is for. The corner shapes, the joining of consecutive bubbles and everything else on screen must stay exactly as they are.

There are two bind paths, one for outgoing-style bubbles styled through binding.bckg and one for incoming bubbles styled through binding.background. Each reads getDimensionPx(R.dimen.m16, binding.root.context) into a local val b16. That value then goes into setTopRightCorner, setBottomRightCorner, setTopLeftCorner and setBottomLeftCorner on a copy of the existing shapeAppearanceModel. A corner gets either b16 or 0F. In the first holder, sameTypeAbove and sameTypeBelow square the right-hand corners. In the second, showPic and endsRun square the left-hand corners.

The trouble is only with the name. "b16" states a size, not a purpose. Someone reading the ternaries has to work out that b16 means the rounded radius and 0F means the squared join. I'll call it cornerRadius. It says what the value does and stays true if R.dimen.m16 is later swapped for another dimension. I thought about pulling the lookup into one shared member, since both holders fetch the same dimension. But each holder reads it from its own binding's context inside bind, and this is meant to be a rename only, so I'll keep both lookups local and touch nothing else.

I have to be careful that every use changes together. In each holder that means the declaration and the four corner calls. Both declarations are local to their own bind methods, so using the same name twice does not clash. Before I rename, I should search the rest of the file for any other "b16" or any existing "cornerRadius" that might be shadowed. No condition changes: sameTypeAbove, sameTypeBelow, showPic and endsRun, and the existing comments about how runs join, all keep their meaning. The media_url handling, the attachments adapter and the selection colour from R.color.blue and R.color.blue_30 stay as they are.

The one edge case is a partial rename. If a single corner call still said b16 after the declaration changed, the build would fail to compile. It would not silently produce wrong corners, so the compiler catches that mistake. Nothing else should need to change alongside this, because the values are local to this adapter.

This is a behaviour-preserving rename, so no new logic needs testing. If there are screenshot or UI checks for message runs, they should still pass. The key cases are: a single bubble fully rounded, a run of three with squared middle corners, and incoming bubbles with squared left corners after the first and before the last. Those results should look identical before and after the rename.